The navigation drawer serializer does not compile. Its imports point at packages that do not resolve: KSerializer and UnknownFieldException under app.serialization, and short prefixes such as builtins, descriptors, encoding and serialization. The drawer state and headline type enums are imported from the bare packages drawer and headline. The serializer needs to build against the real kotlinx.serialization library and the project's domain enum packages, so that NavigationDrawerProps can be encoded and decoded again. Its existing ten-element layout and behaviour should stay exactly as they are.

Right now this serializer imports KSerializer and UnknownFieldException from app.serialization and nullable from builtins. It takes SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder from encoding/descriptors. It takes BooleanSerializer, EMPTY_SERIALIZER_ARRAY, GeneratedSerializer and PluginGeneratedSerialDescriptor from serialization. None of these are the real homes of these types. The real homes are kotlinx.serialization, kotlinx.serialization.builtins, .descriptors, .encoding and .internal. EasyDrawerState and AppHeadlineType come from the bare packages drawer and headline. Those enums probably live under com.obvabex.briralix.core.domain.enums.component_props.easy_components, in navigation_drawer and top_app_bar respectively.

The fix is to point each import at its correct package. Because GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY are in kotlinx.serialization.internal, the file needs a file-level OptIn for InternalSerializationApi. I prefer that to annotating each declaration, and it matches the sibling serializers in the same package. I could write a hand-rolled KSerializer that avoids the internal API. That would mean rewriting the descriptor and the decode loop, and it would risk the documented agreement of indices 0..9 across descriptor, encode and decode. A pure import fix leaves that logic alone.

Other things still need a look. The imports of EasyBadgePropsSerializer from the serializers package, and of CoilImagePropsSerializer and ACTextPropsSerializer from the app packages, must resolve. The body probably still uses the old builtins-style calls, such as makeNullable in the badge serializer, and those have to become nullable. A test should round-trip a NavigationDrawerProps with every optional field both set and absent through a JSON format. It should also assert that the descriptor reports ten elements whose names keep their 0..9 order. Decoding an unexpected index should still raise UnknownFieldException.